On the team notice detail screen, a notice with no poster avatar url makes the whole try block fail. The avatar load is skipped, and so is the image grid that follows. A missing avatar should fall back to the default avatar, and the notice's attached images should still show.

Today the try block passes noticeBean.getPersonImgUrl() straight into URLDecoder.decode. A null url makes decode throw. The catch only logs it, so init finishes, but everything after the avatar call in that try is skipped. That includes parsing the comma-separated imgUrls and setting up the three-per-row grid. So one missing field hides unrelated content. I'll read the url into a local first and only decode it when it isn't null. Otherwise I pass null to formatUrl and let ImageLoadUtils.loadCropCircleImage fall back to R.mipmap.default_u.

I'm keeping the single try rather than splitting it into a separate try per part, so the change stays small. Still to check: does formatUrl handle null without throwing? If it doesn't, the grid gets skipped just the same. Does the loader really show the placeholder for a null source? I'm not sure of either yet. The comment above the try should also stop saying that a null url skips the grid. A test should bind a notice with a null avatar url and non-empty imgUrls, then assert that the grid is populated and the avatar shows default_u.